The dismiss buttons of three dialogs (the GPS time picker, the fix-log dialog and the noon sight's date picker) each build their own "Cancel" label inline, with wording picked on the spot. They should show the app's shared Cancel label instead, so all dialogs read and look alike and the text is defined in one place.

In oa, the close button is built for every kind. Kinds 15 and 14 take their label from CardFactory.pickerDismissContent and zoneDismissContent. Every other kind gets a Function3 lambda that calls MaterialViews.text with "Cancel", c92.a, UNSPECIFIED, 0L and 1. That is a private copy of a label that ActionLabelLambda kind 3 probably already renders. I'll pass new ActionLabelLambda((byte) 3) to ButtonFactory.textButton in its place and leave the 14/15 branches alone. The close action and the other textButton arguments stay as they are. I'll fix the class comment so it no longer calls the wording a local choice.

Sibling buttons are getting the same treatment. DateConfirmButton's OK uses ActionHandler kind 2 and DismissHandler's Cancel uses kind 3, next to similar swaps in CardFactory, DoubleBoxing, d5 and k42. Before the swap I still need to confirm three things. First, that ActionLabelLambda kind 3 really renders "Cancel". Second, that it fits the Function3 shape textButton expects. Third, whether its text still gets the c92.a modifier the inline version passed. If Function3 has no other use in the file, its import can go. A test should open each of kinds 25, 28 and 29, check that the button reads "Cancel" and closes the dialog, and confirm kinds 14 and 15 still show their CardFactory labels.